Tearing down the push-message read cache can race with its background sending loop. Teardown empties the message ID list while the loop may still be reading it, which can crash or corrupt the sending work. Shutdown should leave the list intact for a loop that is still running.

Today the teardown method cancels the pending ajax request through `control` and clears the `mPushMsgCache` singleton. It then calls `msgIdList.clear()` and sets `isLive` to false. The sending loop checks `isLive` to stop, but it may be partway through reading `msgIdList` when teardown empties it. That makes a concurrent modification or a half-read batch likely. `isSending` marks whether a loop is running, but it is a plain field, so the teardown thread may not see the loop's latest write.

I'll make `isSending` volatile, matching `isLive`, so teardown reads a current value. I'll clear the list only when `!isSending`. When a loop is running, setting `isLive` false stops it, and the next `getInstance` builds a new cache once the singleton is null, so leaving the list uncleared is harmless. Locking around every list access would be heavier. There is still a small window if sending starts right after the check, which probably needs a look. A test should tear down mid-send and check that the loop exits without an exception.